The long-picture stitching screen no longer builds against the current shared base fragment, album and dialog APIs. It should compile and work again, opening on the album, and photos picked there should reach the stitching editor. A test should cover that flow end to end.

Today the activity overrides getObserver() as a function. The fragments already read activity.observer, so the base contract probably exposes the observer as a property now, and I'll override it that way while still backing it with the lazy fragmentObserver. The fragments array builds the album through AlbumFragment.newInstance() and lets Kotlin infer the element type. I'll switch to the album's current factory, create10. That name is unclear, so I need to check which album limits it sets. I'll also type the array explicitly as BaseFragment<*> so the three entries share one element type. The order has to stay album, add, edit, because MODE_ALBUM, MODE_ADD and MODE_EDIT index by position. The exit dialog uses withTextParams, and I'll replace it with setMessageRes for the same label_exit_tip string. The dialog's other flags stay as they are.

The stitching fragment needs matching updates for images and the edit view's renamed API. A Robolectric test should start the screen through the CC component and check that the album is visible. It should then notify two photos and call showEditFragment. Finally it should check that the editor is shown, holds 2 images, and lays out 4 item nodes: the top tip, both photos and the bottom tip.